Every activity's navigation-drawer handler builds each destination Intent in a throwaway local with an arbitrary letter name (aIntent, bIntent, efIntent, gIntent and so on), and the names don't even match from one screen to the next. This is noise that makes the nearly identical handlers harder to read and compare. Tidy the handlers across the app without changing where any drawer item navigates.

In LocationListActivity's onNavigationItemSelected, each case other than nav_location_list creates an Intent in a local such as aIntent, cIntent or efIntent, passes it to startActivity, and breaks. None of these locals is used again. No extras are added and no flags are set. The letters also don't line up with the destinations consistently across activities. For example, eIntent means MoreActivity in some files and fIntent means it in others. The nav_location_list case here only closes the drawer, and the shared closeDrawer afterwards repeats that. I'm leaving that case and the shared close alone.

The simplest cleanup is to pass new Intent(this, X.class) straight to startActivity in each case. I thought about collapsing the switch into a map from item id to Activity class, or a shared helper. That would change structure in every activity and alter how the self-entry case is handled, which is more than a readability pass needs. GettingStartedActivity and FindingLocationsActivity declare all their Intent locals at the top of the method, so there those declarations go too. AddLocationActivity's back-press path also gets the same inline treatment. Behaviour should be identical. A test only needs to confirm that each drawer item still launches the same activity and that the current screen's own entry just closes the drawer.